Permission and click analytics across the app still go through the reporter class named EventReporter2. That name says nothing about what the class does, and it suggests it is a second version of something else. The calls are spread over many places: the hybrid web-view permission callback, the save-to-album handlers, the recorder panel, voice and RTC managers, and the square feed. All of these should use the tracking reporter under its descriptive name. The goal is a clearer and consistent naming. The reported events must stay exactly the same, with the same names, categories, results and never-ask-again markers, so existing dashboards keep working.

In the hybrid permission callback, each PermissionGroup in the list fires EventReporter2.reportPermission on grant, on denial and on never-ask-again. Each call passes the web view's context wrapper, the group's bury name, and "normal" or "critical" according to TaskWBCoreHybrid.isNormalPermissionFor over the whole list. It then passes "allow" or "reject", and finally "yes" for never-ask-again or "" for a plain denial. Apart from the class it calls, nothing about this is wrong. The need is purely a rename: every call site and import should refer to TrackEventReporter.

I am renaming at the call sites rather than adding a TrackEventReporter wrapper that delegates to EventReporter2. A wrapper would leave two names for one thing and keep the unclear one in use. The same calls appear in SavePermissionCallback, SaveToAlbumHandler, RecoderPanelView (which also uses reportClick with "live_room" actions), VoicePluginManager, PlatformRtcManager and SquareFragment, so all of them move together. Other files probably use the old name too, and they still need a look. The reporter class itself has to exist under the new name with the same reportPermission and reportClick signatures. Any stale import of EventReporter2 will fail to compile, and that failure is a useful net for catching a missed file.

I must not touch the arguments. The "normal"/"critical" choice, the "allow"/"reject" strings and the "yes"/"" marker have to stay byte-for-byte identical, and so do the guards: the null and size checks on the lists and the null check on activityRef.get(). A test should pin down a few things by capturing calls to the reporter. Granting two groups in the hybrid callback should produce two permission events with "allow", and never-ask-again should produce "reject" with "yes". A RecoderPanelView close tap should still report the "close_record" click.